In PayWayView, the styled path sets the pay name's text color with the bare literal -0x1. The doc comment has to explain that this means opaque white. The code should state its intent directly, so readers don't need the hex note and the comment can't drift from the code.

In applyStyle, payName gets its color from -0x1. That is 0xFFFFFFFF as a signed int, which is opaque white. The doc comment spells this out in a parenthetical because the literal on its own doesn't read as a color. Color is already used in the function for Color.parseColor on the mask, so Color.WHITE is available and has exactly the same int value. Swapping it in changes nothing at runtime, and the parenthetical in the KDoc can go, leaving just "The text is white."

I'm using the platform constant rather than a color resource like R.color.live_divider. A resource would be a new name to define, and a fixed white doesn't need theming here. Nothing else in the method changes: the divider background, the styled flag, the setPaySelected(selected) redraw and the mask color all stay as they are. There's no behavior to pin down beyond the text color still being 0xFFFFFFFF after applyStyle, and any check for that would pass both before and after.